The play-position recorder stores and reads records correctly, but its names say something different from what the values are. The first constructor value is called a course id but is really the user id, the second is called a class id but is the courseware id, and the last is called a session id but is the course id. Method parameters are misnamed the same way, and the comments call the content id a course id. The result is that anyone reading or calling it can easily pass the wrong values. The names and comments should describe the real values, and stored and read records must not change.

PlayRecorder keeps four strings from its constructor and forwards three of them, along with PageExtra's title, URL and page name, to EducationDao. As the fields are named now, the one called courseId goes into the slot of each DAO call where the user id probably belongs. The one called classId goes where the courseware id probably belongs. The one called sessionId is passed to insertVideoPosition and recordStudyTime as the course id. The method parameters have the same problem. savePosition's sessionId argument is really the last play time. saveStartTime's playPosition is a start time. getPosition and hasRecord take a "courseId" that is actually the content id, and getPosition's javadoc has to explain that oddity. savePlayCount takes cwareId, sourceSessionId and question, which are really the content id, the class id and the forum id.

The cause is plain mislabelling. Because Java passes arguments by position, the wrong names never broke anything. The DAO gets the right values in the right slots. The names just lie about them, and the existing comments spend their space warning about the confusion instead of describing behaviour.

I want a pure rename that keeps every argument in its current position. The fields become uid, cwId, pageId and courseId, in the same constructor order as today. Each method parameter gets the name of what it carries: contentId, playTime, startTime, classId and forumId. I could reorder the constructor parameters into a more natural order, but that would silently change meaning for every existing caller, since they are all strings. Keeping the order means callers need no edits and the DAO receives exactly what it receives today. For the same reason I leave the DAO signatures alone, and I don't fold in any behaviour change. The hasRecord call stays outside the try block in saveStartTime, and getPosition still returns 0 when the lookup throws. The class javadoc should now say records are scoped to the user and courseware ids. The comment on getPosition can shrink to the 0 fallback, and the one on savePosition should say that playTime is stored as the last play time.

The risky part is the new field name courseId. It now means the last constructor value, while the old courseId field meant the first. Inside the class I have to make sure no reference is left pointing at the old meaning. This is especially true where this.courseId was used to distinguish the field from a parameter in getPosition and hasRecord. After the rename those calls use uid directly, and there is no shadowing left. Outside the class, nothing should need to change. Still, I should look over the callers to confirm they really pass the user id first and the courseware id second, so the new names are accurate and not a fresh mislabel.

A test should pin down the forwarding. With a stubbed or recording EducationDao, construct the recorder with distinct values. Then check that each public method passes the same values in the same DAO positions as before: content id first, courseware id second, and user id in the user slot. The course id should reach insertVideoPosition and recordStudyTime, and the playTime, startTime, classId and forumId arguments should reach their slots unchanged. It should also check that getPosition still returns 0 when the DAO throws.